The card top-up controller still uses the old presenter API. That API is being replaced across the driver app. Its constructor takes a child manager typed on DriverNavigator. It overrides onDialogResult, compares the chosen button against positiveButton, and opens the CVV dialog with showDialog. The base presenter and the driver service types now use different names, so this class no longer fits them and will not build. The controller should work against the current API, and its behaviour should stay exactly as it is: the CVV dialog reopens until a 3 or 4 digit code is entered, and blank input is ignored.

Today the controller is built with a ChildManager<DriverServiceActor, DriverNavigator>. It reacts to dialog results in onDialogResult. When the tag is "enterCvvDialog" and the button is identical to positiveButton, it trims the CVV from the CvvView and passes it on if it is not null. When a payment is due and the card requires a CVV, a missing code or one that fails CVV_PATTERN makes it call presenter.showDialog with a PaymentDialogFactory. Sibling presenters such as DriverProfilePresenter and the new ListPresenter now take ChildManager<DriverServiceActor, OrderEventSink>. They override handleDialogAction and compare against firstButton. This class has to follow the same names or it will not compile against the shared base.

So I swap the DriverNavigator import and the constructor parameter for OrderEventSink. I rename the override to handleDialogAction and keep its super call, since the base may still do its own dialog handling. I use firstButton for the identity check and enqueueDialog for reopening the CVV prompt. Adding adapter methods in the base under the old names would leave two vocabularies alive, and the sibling presenters have already moved to the new one. The identity comparison matters. firstButton has to be the same instance the dialog factory hands out, so PaymentDialogFactory probably needs a look to confirm it builds its buttons from the presenter's firstButton.

Nothing else in the logic changes. Blank CVV input is still ignored, and the amount > 0 and null paymentResult guards are untouched. A test should check three things. Choosing the first button with a valid CVV moves the state to WORKING. Choosing it with a blank CVV does nothing. An invalid code queues "enterCvvDialog" again. Other callers of this constructor may need the new manager type.